WebSettingsManager reads its array resources — the user-agent strings and the web page text size table — through the `R2` class and `R2.ArrayResources` fields. Every other Android module looks resources up through the generated resource class. These lookups should go through the normal generated `R` class so the module builds and resolves the arrays the standard way.

Three places in WebSettingsManager read arrays from `resources` through `R2.ArrayResources`. getDesktopUserAgent and resolveUserAgent both read `ua_value_array`, and getFontSizePercent reads `webpage_text_sizes`. This `R2` indirection does not match how the sibling code is being moved onto standard names, such as Retrofit's `http` annotations and WalleChannelReader. Since `ua_value_array` and `webpage_text_sizes` live in this core module's resources, the plain generated `com.braranor.sumebrowser.core.R` with `R.array.*` is the natural source. I will swap the import and the three references. I will not keep a wrapper, because a hand-maintained `R2` only adds something that can drift out of step with the generated ids. Other classes in the module may still import `R2`, so I still need to look for them.

The lookup logic stays as it is. getDesktopUserAgent still returns the third entry only when the array has exactly three entries, and an empty string otherwise. getFontSizePercent still falls back to 100 for an out-of-range index. resolveUserAgent still works only when the array is non-empty. A test should check that the desktop UA comes back as `agents[2]` with a three-entry array, and that font size indices -1 and `sizes.length` both give 100.